The temporary chat fragment no longer builds against the current chat module. The chat layout, its temporary input view, the presenter, the message list click listener, the alpha player monitor and the forward, gift and video-check callbacks have all changed names or signatures. Re-editing a translated text message also still writes into the old input layout instead of the temporary input that this screen uses. The fragment should compile again and keep its behaviour for gifts, light-ups, forwarding, voice settings, network notices and lifecycle cleanup, so the temporary chat screen keeps working.

The fragment reaches into many collaborators: `viewDataBinding.chatLayout` and its `temporaryInputLayout`, the `presenter`, the alpha player, and several small callback classes for forwarding, gifts and video checks. The sibling classes now use new names. `TemporaryChatView` has renamed presenter calls and listener methods. `TemporaryInputView` has renamed the voice upload call and `insertLocalMessage`. The old calls here no longer resolve: `initDefault`, `refreshItem`, `sendMessage`, `onNetworkChanged`, `exitChat`, `presenter?.release`, `setPageVisible`, `ChatMessageClickListener`, `OnPlayerInitListener` and others.

I am treating this as a rename pass and not a redesign. Each call site maps one to one. `refreshItem` becomes `notifyItemChangedAt` and `sendMessage(…, false)` becomes `sendMessageAgain(…, false)`. `resetInput` after a gift becomes `refreshGiftCabinet`, and `pauseInput` in onPause becomes `saveDraft`. `setPageVisible` becomes `setActive`, `updateVoiceInput` becomes `applyAudioFormat`, and `updateVoiceFlow` becomes `notifyAdapterChanged`. `exitChat` and `release` become `releaseChat` and `destroy`. I keep the `releaseChat` call inside its try/catch so that `destroy` and `super.onDestroy` still run. Where the other side is now a Kotlin property, I use the property. That covers `dialog`/`dialog1` in the factory, `loginInfoService`, `createDate`, `size`, `url`, `isVoiceFlow` and `onCallBack` on the square fragment. `isCN` is now reached through `ExtFunction`. The player listener becomes an `IMonitor` with the wider `monitor(...)` signature.

The re-edit path is the one place where behaviour changes. Plain text already goes to the temporary input. The `CustomTextTransMessageBean` branch calls `inputLayout.reEditText`, which writes into a layout this screen does not use. `TemporaryChatView` is moving from `getInputLayout()` to `getTemporaryInputLayout()` for the same reason. Both branches should now set `temporaryInputLayout.inputText`. `onMessageClick` should also hide the soft input through the temporary input.

For the gift dialogs I drop the separate accept and refuse listener classes. The buttons call `acceptAllGift`, `refuseAllGift`, `acceptGift` and `refuseGift` directly through lambdas. Those functions already live in the fragment, so this removes four wrapper classes and changes nothing else. The listeners are still rebound on every click, so the shared dialog keeps acting on the gift that was clicked last. The forward helpers are renamed to `ForwardUserRequestCallback`, `ForwardVideoDownloadCallback`, `ForwardImageTipClickListener`, `ForwardVideoTipClickListener` and `VideoIsPronCallback`. The first two now take their message or path wrapped in a `Ref.ObjectRef`. It is unclear why they want a mutable holder. I pass one whose `element` starts as the current value and leave the wider use of that holder to be checked. The forward call now uses `forwardMessages` with a `ResultCallback<Any?>`, which changes `onSuccess` and `onError` to the new arities. The square send goes through `sendToSquare`.

Edge cases. `msg.size` is probably an Int now, so comparing it to `File.length()` needs `toLong()`. I keep the rest of that condition as it is. `BaseDialog.Builder` for `inviteLightDialog` takes `requireContext()` so that it gets a non-null context. The forward key parsing with `split("_")` is untouched.

Once the module compiles, a test should pin down the following. Re-editing a translated text message fills the temporary input. Both buttons on the gift dialogs trigger the matching accept or refuse and update the message. onPause and onResume toggle `setActive(false)` and `setActive(true)`. A throwing `releaseChat` still lets `destroy` run. The voice-flow subscriber updates `isVoiceFlow`, records the time, and notifies the adapter only when a presenter exists.